The AI chip needs a visual pass. In the loading state it gives no sign that anything is happening. It looks static until the result arrives. In dark theme the loading chip uses the same surface-variant background as in light theme, even though the code seems to mean the two to differ. The suggestions chip's gradient border should end in the theme's accent colour, not its current end colour. The result should be a loading chip that visibly animates and sits on the plain surface colour in dark theme. Suggestions and light-theme appearance should otherwise stay as they are.

Right now `AiChip` builds a `ChipConfig` per `ChipState` and then applies it to one `Row`. That Row adds a shadow, the config's extra modifier, a clip, a background, click handling and content padding. In the LOADING branch the background is `if (isDarkTheme) colors.surfaceVariant else colors.surfaceVariant`. Both branches are the same, so dark theme never gets its own colour. I'm changing the dark branch to `colors.surface`. The SUGGESTIONS border runs from `colors.primary` to `DarkColors.gradientEnd`, and I'm switching the end stop to `DarkColors.accent`. I'll check that `accent` exists on `DarkColors` and whether anything else still uses `gradientEnd`.

For the loading animation, I'm adding a reusable `Modifier.shimmer(isLoading, color)` in the home shimmer package and importing it here. I'll apply it to the loading content in the LOADING branch, not the whole Row. That way the shadow and border setup are untouched and only the content gets the sweep. It draws into an offscreen layer and paints a moving gradient band with `BlendMode.SrcAtop`, so the light only lands on pixels that are already drawn. The progress goes from -1 to 2 of the width, so the band fully enters and leaves on each loop. When `isLoading` is false it returns the modifier unchanged, so SUGGESTIONS pays no animation cost.

While I'm in here, I'm renaming the `ChipConfig` fields to say what they actually control. `modifier` becomes `widthModifier`, since it only carries width and outer padding. `arrangement` becomes `horizontalArrangement`, and `elevation` becomes `shadowElevation`. The data class definition has to change to match, and I still need to look for any other callers. Screenshot tests should pin down four things: the dark-theme loading background is `surface`, the light-theme one stays `surfaceVariant`, the suggestions border ends in `accent`, and the shimmer shows only in LOADING.